The tracker API has moved out of the storage tracker package into the internal features package, so the loyalty game center block no longer compiles. Its visibility callback now has to produce an integer result rather than a boolean. Both need fixing so the block builds and keeps refreshing its games loader when allowed.

Right now BlockLoyaltyGameCenter imports TrackerApi from ru.quararo.components.storage.tracker. Its callback calls loaderGames.refresh() when isBlockAllowed is true and then returns the boolean itself. Since TrackerApi now lives under ru.quararo.components.features.internal, the import has to point there. The callback's expected return type has apparently become an int, so the boolean has to be turned into 1 or 0. I'm keeping the callback's structure and only changing what it returns, which keeps the refresh side effect exactly as it is.

The same two edits are needed in BlockLoyaltyGameCenterBanner and BlockLoyaltyPartnerOffers, and many dialogs and popups need only the import change. I still need to check that callers read 1 as allowed and 0 as not allowed. A test should confirm that an allowed block triggers a refresh and yields 1, and a disallowed one yields 0 with no refresh.